This screen-content lambda class is hard to read and hard to use from Kotlin. It implements an interface whose name says nothing, exposes its entry point as a method named `c`, and declares its locals with cryptic type names for modifiers, state holders and callbacks. A reader cannot tell that it is a three-argument composable function taking a modifier, a composer and a change mask. It also cannot be passed where a standard three-argument function is expected. The class should present itself and its internals in terms of the standard Kotlin function types and the Compose UI and runtime types, and behaviour must stay exactly as it is.

Today `ScreenContentLambda6` implements `Vl0` and does its work in `c(Object, Object, Object)`, switching on `kind`. In case 0 the first argument is cast to `O91` and used as a modifier. The preference holder is read through `Cs1.getValue()`. The brightness holder is cast to `Cs1` and stored as `HW2`. Remembered callbacks are cast to `Ql0` when they are one-argument handlers and to `Pl0` when they are zero-argument actions, as for `drawSwitchRow`. The unit value `jk3.a` is held in a local typed `jk3`. Every one of these names is unclear on its own. From how they are used, though, the roles are clear. `Vl0` behaves as a three-argument function. `O91` is what `xe2.C`, `IC2.n` and `CL.x` take and return, so it is a Compose modifier. `Cs1` is a readable holder that can also be written, and `HW2` is its read-only supertype. `Ql0` and `Pl0` are one- and zero-argument functions.

The need is readability and interoperability, not a behaviour fix. I plan to make the class implement `kotlin.jvm.functions.Function3` and rename `c` to `invoke`, which that interface requires. I will retype the locals as `Modifier`, `MutableState`, `State`, `Function1`, `Function0` and `Unit`. The control flow, composer calls, flags such as 0x13 and 18, and the literal arguments stay as they are. I am not wrapping the class in an adapter or keeping `c` beside a new `invoke`. Judging by the other files changing alongside this one, the same mapping is being applied project-wide. `ComposableBlock` and `SportsScheduleView` also move from `Vl0` to `Function3`, and `PlayerOverlayUi` now uses `Modifier`, `Function1` and `State`. Keeping one class on the old names would leave the codebase half-translated.

The main risk is the casts. They are only checked at run time, so retyping `(Ql0) clipBlock` to `(Function1) clipBlock` is correct only if `df0`, `on`, `StateCallbackRunner` and `Bn1` really implement the standard function interfaces. In the same way, the objects from `CategoryGroupsKt.createMutableState` and the `state` field must really be `MutableState` instances. Otherwise a `ClassCastException` appears the first time that kind composes, not at build time. Those classes still need a look, and they probably change in the same sweep. `Unit unit = jk3.a` likewise assumes `jk3.a` is the `Unit` instance. Narrowing `brightness` from a `Cs1` cast to a `State` local matches how it was typed before, as the read-only supertype, so `composer.g(brightness)` and the `on(8, brightness, imageUrl)` constructor keep the same identity semantics.

Some names I will leave as they are, including `L91.b`, `jK`, `B81`, `br` and `vF`. Where a `Modifier`-typed local is assigned from `qs.a.a(baseModifier, ...)` and `baseModifier` stays an `L91`, `L91` has to be a `Modifier` implementation. That should hold, since it was previously assigned to `O91`. Parameters typed `O91`, `Ql0` and `Pl0` in `CL.x`, `xe2.C`, `nr3.b` and `drawSwitchRow` must accept the new static types. If those signatures are not updated in the same sweep, the file will not compile, so I need to check them.

Anything that currently calls `.c(...)` on this class, or holds it as a `Vl0`, has to switch to `invoke` or `Function3`. I should search for such call sites. Compose would normally reach this lambda through a function-typed parameter, so there may be none beyond the construction sites.

A test should construct the class for kind 0 and for the sleep-timer kind and assert that it is an instance of `Function3`. Calling `invoke` with a `Modifier`, a composer and a change mask should then produce the same composition as before without a cast failure. A further check worth having is that the remembered callbacks handed to `nr3.b` and `drawSwitchRow` are instances of `Function1` and `Function0`.